The Robolectric test classes for the data layer, the Data tab, the Settings tabs and the Analysis charts each carry their own copy of the same setup and helpers. Every setUp nulls the same list of singletons by hand (DatabaseHelper, RecordManager, RecordDao, ConfigStore, and in the upload tests some UploadRecordService statics too). Each class also builds its own blood-pressure MeasureRecord and its own "days ago at hour:minute" time, and the copies have already begun to drift apart. One place should own the per-test process reset and these builders, so that adding a new singleton or record field is a single edit.

Right now DataTabTest.setUp nulls DatabaseHelper.instance, RecordManager.instance, RecordDao.instance and ConfigStore.instance one at a time. SettingsDataTest, AnalysisChartsTest and DataLayerTest do the same, and SettingsUploadTest also resets UploadRecordService.lastState, lastMessageText and bound. If any of these classes misses one new static, a test can see the database or state left over from an earlier test. I want one call, AppHost.newProcess(), that acts as a fresh app process, and I'll use it in every one of these setUp methods. Part of its job is to cover exactly the statics those setUps reset today, including the UploadRecordService ones, and that needs checking when I write it.

The record builders repeat too. DataTabTest.store sets type 2, datetime and value1 to value3 itself. SettingsDataTest has a private reading that sets the same fields plus value4. AnalysisChartsTest and SettingsUploadTest each have their own inline copy. DataLayerTest already has a private static reading(time, sys, dia, pulse, demo) and a private static at(daysAgo, hour, minute) returning millis. Those are the natural shared versions, so I'll make both public and point the other tests at them. DataTabTest.at still returns a Date, so it can just wrap DataLayerTest.at. In store, I'll set value4 on the record after building it, because the shared builder doesn't take a score. Its demo argument takes over the job of the old isDemo line.

I'm not adding a new shared helper class. I'm making store static and passing context in, so SettingsDataTest can call DataTabTest.store and statically import DataTabTest.at, and drop its own copies. One check: SettingsDataTest's old reading wrote through RecordDao.getInstance(db()).recordTable.insertRecords, and its db() gets its database from DatabaseHelper.getInstance(context), just as store does. That should be the same database after a reset, but it's worth confirming. Its old two-argument at(daysAgo, hour) becomes at(d, h, 0), which gives the same time of day. The export test's expected CSV dates still need to format that Date, so those lines have to be moved over as well.

Edge cases. The delete test stores two readings at the same second with demo 0 and demo 1, so the shared builder must really set isDemo from its demo argument. SettingsUploadTest sets meterProfileId after building the record, and that keeps working. AnalysisChartsTest passes demo 0, which matches leaving the field at its default before, assuming the default is 0.

For verification, the existing behaviour is the test: all of these classes should pass unchanged in what they assert. Most of all, running them one after another in the same JVM shouldn't leak rows or upload state between them, and that's what newProcess has to guarantee.